The bind code in the kana learning sections and the chart sections uses unclear local and field names. The cast view holder is called `onNext`, and the chart column flags are generic `showColumnB/C/D`. That makes the binding logic hard to follow and easy to misread. I want the names to say what they hold. Behaviour must not change: the same images, click handling and visibility.

In `LearnHiraganaSection.onBindItemViewHolder`, the holder is cast to `LearnKanaViewHolder` and stored in a local named `onNext`. It is a view holder, not a callback, and the name suggests otherwise. The method resets `rootView` to not clickable. For any entry other than "aaaa" it loads the matching `h_` drawable and makes the cell clickable. For "aaaa" it shows `k_null`. It then attaches the click listener with the grid position and sets clickable again from the "aaaa" test, because attaching a listener turns clickability back on. The katakana section has the same shape, and the chart sections add the opaque `showColumnB/C/D` flags. I'm renaming the local to `viewHolder` everywhere. In the chart sections I'm also renaming the flags to `hiraganaOn`, `katakanaOn` and `romanOn`, in both the fields and the constructor parameters.

This is purely a rename. I'm leaving the order of statements alone, especially the clickable call after `setOnClickListener`, since moving it would leave empty cells clickable. The flags are public fields and constructor parameters, so any callers that read or pass them by name probably need updating too, and I'll search for uses. No tests should change. Existing behaviour checks still apply: empty cells stay unclickable and show `k_null`, and the listener still gets the raw grid position.